The ads settings screen has no privacy card. When the list reaches that item, the composable lambda class only throws an IllegalStateException saying the kind lives elsewhere, so the screen cannot render it. What's wanted is a working privacy card showing a title and a body taken from the ads configuration. When either configured text is judged unusable, that part should fall back to the bundled privacy string, and each part should fall back on its own. Users need this card to read how their data is handled for ads, and the screen should not crash when it reaches it.

Right now ComposeLambda6 dispatches on its kind in e(). Kinds 14, 24, 26 and 28 have bodies, and every other kind, 27 included, falls into the default branch that throws the "is in ComposeLambda6Merged" IllegalStateException. The ads settings screen is being filled in across several classes: a hero card in DisplayTweaksContent, an inventory/promote card in ScreenLambda3, and the what, divider and privacy rows in AboutItemLambda. The privacy card item is meant to be kind 27 here, so I need to give 27 a real body and take it out of the throwing group.

I'll write it as its own private method next to labeledValue and call it from a case 27 branch, matching how case 28 is handled, instead of putting it inline in the switch. The receiver is the LazyItemScope, checked with ks.l.g("$this$item", ...). The captured payload is cast to ads.serve.AdsConfig. I'll use the usual skip check: when (changed & 0x11) == 16 and the composer can skip, it calls T(). Otherwise it resolves privacyTitle and privacyBody, each in its own replaceable group (Z … p(false)). When ts.p_2.O returns true for a value, it loads the matching R.string.pre3b_ads_about_privacy_title or _body resource; otherwise it uses the configured string. Putting them in separate groups means the title and the body fall back independently; the promote row in ScreenLambda3 uses ts.p_2.O differently, to decide whether the row shows at all. The result goes to AdsSettingsUi.ParagraphText. What ts.p_2.O checks exactly is unclear from its name. It is probably a blank or empty test, so I'll describe its effect and not claim more.

I also need to update the class comment to list 27. Tests should pin down four things. Kind 27 no longer throws. A config whose title fails the check and whose body passes shows the resource title with the configured body, and the reverse case works too. The skip path returns Unit without composing. Other unhandled kinds such as 25 still throw.